The click handler in Activity_Driving_behavior uses names that read poorly. The shared intent is called `_intent`, with a leading underscore that no other local in the handler uses. The result of the wifi check is called `wifiCheck2`, though there is no first check in the method. Someone reading the handler may go looking for a missing first check, or may take the underscore to mean a field. The variables should have plain, descriptive names, and what each menu entry does should not change at all.

Right now `onClick` builds one `Intent` and names it `_intent`. It then switches on the view id. `re_back` finishes the activity. `menu1` calls `NewWorkUtil.isWifiEnabled(this, false, true)` and opens the photo list only when the second element of the returned array is true. `menu2` and `menu3` set the insurance web action with different url and title extras, and they start it without any check. None of this is wrong. The trouble is only in the names. `_intent` has an underscore that suggests a special role, and `wifiCheck2` suggests a first check somewhere that does not exist. This is the same cleanup I'm making elsewhere in this pass, where listener parameters like `arg0` and `arg1` become `position`, `isChecked`, `convertView` and `parent`.

I'll rename `_intent` to `intent` and `wifiCheck2` to `wifiCheck`. I'm keeping the single shared intent rather than building one per case. The comment above it explains that one intent serves every entry, and each case sets its own action and extras before starting it. Changing that would be a structural change, not a rename. I'll also leave `NewWorkUtil`, its arguments and the `[1]` index alone. What that second flag means still needs a look, but that belongs to a separate piece of work.

Both names are local to `onClick`, so nothing outside the method has to change. I do need to catch every use in all three menu cases, or the build breaks. I should also check that no field already called `intent` would be shadowed. There is nothing new to test. What matters is that the same action, the same extras and the same transition animation still go out for each button, and a manual tap through each menu is enough to confirm that.